The hotel screen's best-offer logic no longer builds against the reworked SDK models. The availability states, the per-gate results TTL, the meal, bed and discount view models, and the price formatter all changed shape. Because of this the best-offer block, its upsales and the discount badge can't be produced. I want the interactor working against the new models without changing what the user sees. The same availability cases should lead to the same "not available" reasons, TTL checks and upsale choices should behave as before, and prices should still be formatted with a currency sign.

Today the interactor combines hotel info, the filtered GodHotel, the per-night toggle and search progress into a BestOfferModel. It branches on RoomsAvailability. NO_OFFERS and SOLD_OUT become BestOfferNotAvailable models with matching reasons. EXPIRED becomes NO_ACTIVE_SEARCH. INITIAL goes on to pick the best offer, compute upsales and build the discount view. All of this is written against names the SDK no longer has. The enum now has NO_ROOMS, SOLD_OUT, UNKNOWN and PROGRESS. The not-available reason NO_OFFERS is now NO_ROOMS.

I'm mapping the states one to one and leaving behaviour alone. NO_ROOMS gets the NO_ROOMS reason and SOLD_OUT stays as it is. UNKNOWN takes the branch that used to be EXPIRED, so it still shows NO_ACTIVE_SEARCH. PROGRESS takes the old INITIAL branch, which reads the running search's params from searchRepository and builds the real model. I'll keep the comment about expired searches, but I should confirm that UNKNOWN really is what the engine reports for an expired search. Otherwise the comment and the mapping drift apart.

searchInfo.resultsTtlByGate is nullable on the new SearchInfo, so plain indexing won't compile. In both places it's read, the validity check over offers and the per-room analytics data, I'll use a safe get. A missing map then falls through to searchInfo.resultsTtl, just like a missing gate entry does now. That keeps the fallback in one spot and avoids inventing an empty map. The comparison itself stays strict: now minus searchTimestamp has to be less than the TTL.

The upsale and discount models renamed their fields. On MealTypeUpsaleModel, formattedPrice is now price, isSelected is isChecked and isShown is isEnabled. discount is now extraPricePercent, and the adults, kids and nights counts lose their suffix. destinationMealType is now mealType and hasRefundableUpsale is refundable. BedTypeUpsaleModel follows the same pattern. Its bedType is no longer nullable while Proposal options still allow null, so I'll fall back to Proposal.BedType.UNKNOWN. That matches the private bedType accessor in the new Proposal extensions. DiscountViewModel now takes discountPct and priceBeforeDiscount. The values passed stay the same, including the per-night division, which on a Double can give Infinity or NaN for zero nights, as the existing comment says.

The formatter no longer takes addCurrencySign, so the three room-data price texts drop that argument. The "WithSign" names only stay true if the new format adds the sign by default. I still need to check priceFormatter before I rely on that. I'm also making disposables public. The analytics interactor now uses a CompositeDisposableComponent delegate, so whoever owns this interactor probably clears it from outside. I'll check the caller rather than assume.

Tests should cover each RoomsAvailability value mapping to the right reason, or to a full model for PROGRESS. They should cover the TTL choice when resultsTtlByGate is null, when it lacks the gate, and when it has the gate. They should check that a bed upsale whose option has no bed type yields UNKNOWN. And they should confirm the formatted price texts still carry the currency sign.